The model-loading and object-building routines in GameState are hard to follow because their parameters and locals have meaningless names: a, c, de, so1, tempModel, durian_, ss, yclass, additionalLength, panelLength. Anyone tracing how a level's rows become creatures and enemies, or how a model stream is parsed, has to keep decoding what each name means. I want buildObjects, buildEnemies, readModel and readModelVersioned to use names that say what each value is. Behaviour, read order and public signatures (apart from parameter names) must stay exactly as they are.

Today buildObjects takes an int[][] and a MeshData[] called a and c. For each row it creates a Creature in objectsByType[1], copies the model's vertices and faces, reads position from columns 1 to 3, tier from column 4, colour row from column 5 and unitScale from column 6, and fills faceOrder with the identity order. buildEnemies does the same kind of work for objectsByType[2]. Kinds 16 and 17 become a Boss seeded from column 5, and every other kind becomes a BossActor. Each enemy then gets radius and spriteId from its model and calls Animation.retain on that sprite. readModel and readModelVersioned parse a DataReader into a MeshData. The code works, but the names hide its meaning.

Nothing is broken in behaviour. The cost is readability. The comments already explain the row layout in plain words, but the code then says a[i][5] and c[a[i][0]], and the reader has to translate. Names like durian_ and so1 give no clue that one is an enemy and the other a creature. additionalLength and panelLength hide that they are the counts of colour rows and shade rows, which is exactly what the arrays they size are called. My plan is to rename consistently: rows and models for the inputs, creature and enemy for the built object, model for the MeshData, reader for the DataReader, kind for the type byte, colorRows and shadeRows for the counts.

I considered going further. readModel and readModelVersioned share most of their parsing, and folding them into one helper is tempting. But they differ in important ways. readModel puts the two ints per vertex into the x and z slots and leaves y at 0. For versions 0 and 1, readModelVersioned fills x and y, and fills z only for version 0. It also runs its colour rows through Drawing.convertColors and checks the vertex and face counts against 127. Merging the two would mean threading those differences through flags and would risk changing the read order. A pure rename keeps the change small and easy to review, so I am leaving the structure alone.

The main thing to watch is that every read stays in the same order and with the same width: readByte, readInt, readShort and readEntry must not shift. Every index must also stay attached to the same column. The casts stay as they are, for example (byte)rows[i][4] for tier and kind, and the byte loop counter over faceOrder. I also need to check that none of the new local names shadow a field of GameState. Probably none do, but a field called model or rows, for example, would make a later edit confusing even though it compiles.

Only parameter names change on public methods, so callers need no edits. Java does not bind arguments by name. Nothing outside this file should need touching, though a quick search for any reflective or documented reference to the old names would not hurt. The inline comments in Chinese and English still describe the code correctly and can stay.

Since behaviour must be identical, a test should pin it with known inputs. Feed readModel a crafted stream and check radius, that vertex y is 0, and the face, colour and shade arrays. Do the same for readModelVersioned with versions 0, 1 and a tagged version, covering tags 0 and 1. For buildObjects, check that each column lands in the right field and that faceOrder is the identity. For buildEnemies, check that kinds 16 and 17 yield a Boss with its seed, and that other kinds yield a BossActor.